The PowerPoint automation wrapper class is called Application2. The suffix is unclear and does not match PowerPoint's own "Application" object name. Callers such as the exporter and the application thread should refer to it simply as Application. The point is to make the wrapper read naturally and match the COM object it creates, with no change in behaviour.

Right now ApplicationThread keeps a static field of type com.melrolin.jacob.mso.powerpoint.Application2. It returns that type from getApplication and refreshApplication, and its worker loop builds the object with new Application2(). That constructor just passes "PowerPoint.Application" to Dispatch. I'm renaming the class to Application, which means its source file moves too, since in Java the file name has to match the public class. Every fully qualified reference then has to follow: the static field, both accessor return types, the construction in run, and PowerPointExporter's private getApplication.

This is a pure rename, so I'm not adding a deprecated Application2 subclass for compatibility. Any other references to Application2 in the project would stop compiling, so I'll search for them. Since everything uses fully qualified names, a plain Application won't clash with another imported Application type. A test should only need to confirm the project compiles and that getApplication still returns a working Dispatch whose getPresentations works.